When the member video player hits a renderer error, it should retry automatically only once. A second error should show the error toast instead of looping. After a membership change, any view rebuilt after an error should reflect the current membership state, not an outdated one.

In the error listener, the code calls resetPlayer() before deciding whether to retry. The comment says resetPlayer releases the view and calls renderEpisode, so the play button exists again for the automatic click. resetPlayer probably also clears retryCount, though I still need to confirm that. If it does, the handler always sees a fresh count and every renderer error triggers another automatic retry instead of ever reaching the toast. I plan to save retryCount, call resetPlayer, and then restore the count. I'd rather not change resetPlayer itself, because it is probably also used where a clean count is correct, such as when switching episodes. The other MemberVideoRender, built on ContentRender, has the same pattern with retryType, so it gets the same treatment.

There is a related problem with membership updates. onMemberStateChanged renders with the new state but never stores it in memberState. Any later rebuild, likely including the one inside resetPlayer, would then use the stale value. Assigning the field there fixes this in both renderers.

A test should pin down three things. First, a renderer error followed by a second renderer error gives exactly one automatic retry and then the toast. Second, non-renderer errors still go straight to the toast. Third, after a member state change, the view rebuilt after an error reflects the new state.